Several Robolectric test classes each keep their own identical copy of a small helper that taps a view only after the previous tap's ButterKnife debounce has been released. The copies can drift apart and must be kept in sync by hand. We want a single shared tap helper that every test uses, so the debounce workaround lives in one place.

Right now each test class, for example PromoteNumActivityTest, EduClassTest, PromoteTest, TakeTestTest, InformationActivityTest and BindMobileActivityTest, declares a static click(View). Each copy idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick(), so that ButterKnife's debounce from the previous tap has been cleared. The body is the same everywhere. The tests already share a TestSupport class with waitUntil and backend(), so that is the natural home for click. I prefer it over a common base class, because these tests do not extend anything shared, and the other helpers are already called as static methods there.

I move the body into TestSupport.click unchanged, so looper idling still happens before every tap, and each call site switches to TestSupport.click. Then I drop the local methods and any imports that are no longer used. Looper and View go in most files, and shadowOf goes where nothing else uses it. PromoteNumActivityTest still calls shadowOf for the WebView and the started activity, so its shadowOf import stays. The stale doc comment above the removed method should probably go too. No new test is needed. The existing tests should pass exactly as before, which confirms that the shared helper behaves the same.